The incoming-call ringing screen does not build. It imports event classes from an `events` package that no longer holds them, and it calls `t(...)` and `l()` where an Rx subscription and hiding the action bar are meant. I want the screen to compile against the current event bus types. It should still finish when a call ends, update its status when the ringing state changes, and hide its action bar, so incoming calls show properly again.

Right now `CometRingingActivity` imports `CallAcceptEvent`, `CallAnsweredEvent`, `CallStateEvent` and `CallUserChangedEvent` from `events`. Those types now live elsewhere: `AnswerIncomingCall` and `StopRingingService` under `call.event`, and `RejectCallEvent` and `RingingStateEvent` under `eventbus`. The two `EventBus.observe` chains end in `.t(...)`, and `onCreate` calls `supportActionBar!!.l()`. It is unclear what those calls are; they are not real Rx or ActionBar methods, so they break compilation. The fix is to use `.subscribe(onNext, onError)` and `hide()`. `events.CallEndedEvent` and `call.event.EventBus` already resolve, so they stay.

For the moved types I will import the new classes under the old local names with `as`. Renaming every use in the body is the other route, but aliasing keeps the class body as it is. The service and `CometUtils` are getting the same aliasing, so all three stay consistent. One risk: the handler reads `event.status` from what is now `RingingStateEvent`, so I need to confirm that type exposes a `status` property that `applyCallStatus` accepts. The service now calls `CometRingingActivity.start(this, currentCall!!, incomingCall, ...)` instead of `launcher.start`. So this class probably needs a matching companion `start`, which I still need to check. The main test is a clean build. After that, I should confirm that posting `CallEndedEvent` calls `finishCall()`, that a ringing-state event updates the status, and that the action bar is hidden.